Some grid screens, such as the profile gifts list, are written against names the shared paged grid screen does not offer. They keep their items in a list called data, send page requests through requestPage, keep the running request in currentRequest, and set their layout with setLayout. The shared list callback and card decoration also need to know whether a refresh is running and where each card starts and ends. These screens should build and page correctly on the shared grid screen, so a user's received gifts list opens, loads and groups into cards.

GridFragment now declares loadPage(offset, count) as abstract and keeps its items in items. It holds the running page request in loadDisposable and sets the layout through setLayoutResource. It has a refreshing flag but exposes it through no method. Its GridAdapter offers item titles and stable ids but no card edge information. The screens that use other names, and the new SimpleListCallback and CardDecoration, therefore cannot compile against it.

I add aliases to the base rather than renaming calls in every screen. data is the same ArrayList instance as items, so both names always see the same contents. loadPage stops being abstract and forwards to requestPage. requestPage throws IllegalStateException naming the class, so a screen that overrides neither method fails loudly when it first loads, not silently. The cost is that leaving out both overrides is no longer a compile error. setLayout forwards to setLayoutResource. isRefreshing returns the existing flag, so SimpleListCallback can count from zero on a first-page reload instead of adding items.size(). getBlockType returns 0 by default, meaning no card edges, so adapters that never override it get no card spacing from CardDecoration. currentRequest is a separate field beside loadDisposable. I still need to check whether the base cancels loadDisposable anywhere, because a request kept only in currentRequest might not get that cancellation.

A test should open the gifts screen through its Builder against the stub server and check that the first page shows. It should check that more pages are asked for only while the shown items number fewer than the list's total. It should also check that a refresh replaces the items rather than appending to them.